The evolving colour-map overlay misbehaves in two ways. First, when samples arrive while the update flag for circles is set but before the colour map is rebuilt, they are filtered more than once, so the painted colours no longer match the sample values. With a median window of three and only three samples, each sample should keep its own value. Second, enabling path drawing when no tiles exist, for example with no main system set, makes painting fail instead of returning no image. Both should behave predictably.

In addColormapCircle the immediate branch runs when updatedCircles or getUpdateAll() is true. In that branch the sample goes into circlePings and, if useMedianFilter is on, through the median filter right away. When only updatedCircles is set, the sample probably also gets handled by the pending updateColorMap pass, so it is filtered a second time. With values 0, 10, 0 and a window of three, the middle 10 should survive, but filtering twice can pull it toward its neighbours. I narrow the condition to getUpdateAll() alone so that samples arriving before the update are left for the update pass. I could instead try to skip the second pass when the update runs. But the incremental add path is where the extra filtering enters, so tightening it is simpler. I still need to check that nothing else relies on the updatedCircles branch adding circles immediately.

In paintImg the tiles are drawn through gImg, and the path block then calls gImg.setColor and draws lines. When there are no tiles, gImg is probably never created and stays null. If drawPath is on and pathLocations is not empty, this throws. Guarding the path block with gImg != null makes the method fall through and return null. An empty tile set means there is nothing to paint the path onto, and returning no image fits that.

The first test sets a main system and parameters with the median filter and a window of three. It adds three circles, the middle one with value 10, then calls updateColorMap and renders. It checks the Jet colour at the origin for value 0 and the colour 20 m away for value 10. The second test leaves out the main system, sets circles, turns on drawPath and runs updateAll. It asserts that getTiles() is empty and that paintImg returns null, then calls cleanUp.